Dashboard code calls its null checks through a separate helper, while the shared `Intrinsics` object offers the same checks. The helper's callers should move onto `Intrinsics`, with the same exceptions and messages. Today `Intrinsics` lacks the short names those callers use, such as `throwUninitializedProperty`.

`Intrinsics` already holds the parameter and expression checks. It also has `throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` with "lateinit property $name has not been initialized". There are wrappers around these: `checkParameterIsNotNull`, and `y`, whose name is unclear. The dashboard callbacks and click listener call `NullChecks.throwUninitializedProperty` and similar methods. To drop that dependency I need `Intrinsics` to answer to the same short names. So I add `throwUninitializedProperty` and `checkParameter` as one-line delegates to the existing methods. The alternative is rewriting every call site to the long names, but thin aliases keep the switch a plain class swap. Behaviour also stays in one place.

The callers should use the fully qualified `app.ui.common.Intrinsics`, probably to avoid confusion with another class named `Intrinsics`. The Java call sites keep `throw null` after the throwing call because Java cannot see `Nothing`. Whether `Intrinsics` already has a `checkNotNull` matching the old helper, and whether anything else still uses `NullChecks`, still needs a look. A test should cover two things. First, `throwUninitializedProperty("pref")` throws `UninitializedPropertyAccessException` with the same message as the long form. Second, `checkParameter` passes for non-null values and fails exactly like `checkNotNullParameter` for null.